The get-help feature (the grid of help topics and the service that sends a help request for a booking) needs to be covered by plain unit tests. The grid screen should keep showing the same four topic tiles, but it must reach the shared injector through the accessor that callers are now expected to use.

Today `initialize` builds four `GetHelpGridItemViewModel` instances from `Injection.injector`. It sets them up with FOOD_PROBLEM, SEAT_PROBLEM, EXTRA_ICE and EXTRA_CONDIMENTS, in that order, and hands the list to the adapter. The `Injection` holder probably now exposes its injector only through `getInjector()`, perhaps so tests can build or replace it. So this fragment has to call `getInjector()` instead. I could keep a property alias instead, but that would leave two ways to reach the same injector. Only the access changes; the tile order, the topics and `setItems` stay exactly as they are.

Other code needs attention too. `GetHelpGridItemViewModelImpl` should import the INITIAL, SELECTED and UNSELECTED constants from the companion explicitly. A new test drives `GetHelpServiceImpl` with proxy fakes for `MobileApi`, `PushService` and `StringResources`. It should pin down the request fields, including the push token, and the cinema id passed alongside the request. It should check that help becomes unavailable after a successful send and available again when the repository time is cleared. On failure, help must stay available, and no token is sent when push is off.